MainActivity no longer builds against the current versions of our shared UI scaffold and connectivity APIs. The insets parameter on `AppScaffold` has been renamed, and connection availability is now a property, not a function. The app needs to compile again without changing how it behaves.

Right now MainActivity calls `connectionState.isAvailable()` inside a `LaunchedEffect` keyed on `connectionState`. It also hands `WindowInsets.systemBars` to `AppScaffold` through a `windowInsets` argument, and it never imports `systemBars` explicitly. Both call sites match APIs that have since changed elsewhere in the project. Connection availability is now probably exposed as a property, so the call has to become `isAvailable` with no parentheses. `AppScaffold` now takes the insets under the name `safeInsets`, so the named argument must follow. The `systemBars` extension also needs its own import from `androidx.compose.foundation.layout`.

I'm keeping this a rename and nothing more. The effect still syncs pending settings each time the network comes back, and the scaffold still gets system-bar insets. I'll check whether other callers of `AppScaffold` or `isAvailable()` need the same update. A compile check is the main guard here. If there is a connectivity test, it should confirm the sync still fires only when the connection is available.